The view-binding classes for our layouts look up child views through a project-local ViewFinder helper. That helper is imported from several different bare packages across the codebase, and its argument order differs from the standard AndroidX library. This binding, for the swipe "more" bottom-sheet content view, should resolve its child views the same way standard AndroidX view bindings do. The binding's behaviour must stay unchanged, including the missing-id failure path.

AksMoreContentViewLayoutBinding.bind already implements androidx.viewbinding.ViewBinding. It resolves three children: the drag-to-expand view, the AKAListView, and the preview FrameLayout. Each lookup goes through ViewFinder.findChildViewById(id, rootView), which is imported from the bare package viewutils. The other bindings import their ViewFinder from util or views, sometimes under the name findChildView. So the same helper is duplicated under several names, and its argument order is the reverse of AndroidX's. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The view binding artifact already on the classpath provides that helper, so I don't need to fix a local helper or write another wrapper.

The argument order has to be swapped at every call site. A missed swap cannot compile, because one parameter is a View and the other an int, but I'll still check each call. The control flow stays the same. The local id is set before each lookup, and a null result breaks out of missingId, so the error still names the missing resource. Casts to AKAListView and FrameLayout stay in place, which means a wrong view type still throws ClassCastException. The other bindings need the same treatment. Once no binding uses the old ViewFinder classes, they can probably be deleted, though that still needs a look. A test should inflate the layout and check that all three fields bind. With one id removed, bind should throw NullPointerException, and the message should name that id.